The super agent's wakala management screen has an "add" button, but the add-wakala flow isn't reachable through the app's navigation map, so a super agent can't get to the screen for entering a new wakala's number and having the owner looked up in NIDA. Tapping add should open that add-wakala screen inside the money tab, the same way the other super agent screens open.

The Navigator keeps a table that maps API name string resources to a fragment factory and a tab. The super agent entries already cover SuperAgentFragment, MFSAgentAddUserFragment and WakalaManagementFragment, each wrapped in RxFragment.getInstance and placed on MONEY_TAB. AddMFSAgentDetailsFragment exists, but nothing maps a name to it, so the navigator has nothing to resolve when the add action asks for it. I'll import it and add one entry keyed by R.string.api_name_super_agent_add_wakala, built and tabbed exactly like its neighbours. Putting it on MONEY_TAB keeps it in the same back stack as the wakala list. A separate launch path from WakalaManagementFragment would skip the navigator's tab handling, so the table is the better place. The string resource and the add button's wiring still need a check, and the fragment's own presenter factory and cache lookups are being reworked alongside this.

A Robolectric test should pin down the flow. It logs in as the SUPER_AGENT number, opens Wakala management, taps add_user, and asserts that a visible AddMFSAgentDetailsFragment is showing. It then checks that an empty number brings up the "empty" dialog. Last, it checks that a number NIDA knows triggers the register.new.customer request and fills in the first and last name.